If I call cancelAll() and then start a new image load right away, downloads from before the cancel can still report. They send progress and results to their old listeners and may set bitmaps on views that have moved on. A cancel should be final for work begun before it, even after new loads start. Separately, when the temporary download file cannot be opened, the response body is never closed, so the connection leaks. Both need fixing so that cancelling is dependable and failed downloads release their resources.

Right now cancelAll() sets the single `cancelled` flag and calls cancel(true) on every future. The method that starts a load resets `cancelled` to false before it submits its task. Interrupting a task does not stop it if it sits in a read or in decode. Once a new load clears the flag, the old task's checks in the download loop and in post() see `cancelled == false`, so its progress and final result still get through. One boolean can't tell "cancelled before this task began" apart from "cancelled now".

I'll add a volatile `generation` counter that cancelAll() bumps. Each submitted task captures the value current when it is submitted and stores it in a ThreadLocal when it starts running. Both the download loop and post() then also drop work when the stored value differs from the current one. I pick a ThreadLocal over passing the value down because download() and post() run on the worker thread. Passing it would mean changing their signatures and every call path. When nothing has been stored, the check treats the caller as current, so post() from other places works as before. Pool threads are reused, but each task sets its value before doing anything else, so nothing stale is carried over.

In the same place, the FileOutputStream is opened before the try. If opening throws, body.close() never runs. I'll open it inside the try and close it only if it is non-null. Tests should check two things. First, after cancelAll() followed by a new load, the earlier listener gets no progress or result, while the new one does. Second, when the temp file cannot be created, the body still gets closed.